CloudGame's cloud-session check is being turned from a method call into a property. The bind screen still calls it the old way. Facebook and Google binding must keep taking the cloud path inside cloud sessions, and the module must compile against the updated CloudGame.

In turnToConnectPage, the FACEBOOK and GOOGLE branches call CloudGame.isCloudGame() to decide between the cloud flow and the normal one. The cloud flow shows the loading overlay and goes through CloudGame.facebookLogin or CloudGame.googleLogin. Once isCloudGame becomes a Boolean property, those calls no longer compile. The login activity, OasisGameKit's login and relogin, and both billing factories have the same problem, so every caller has to switch together. I could keep a function of the same name next to the property as a shim. That probably clashes at the JVM level, because a Boolean property named isCloudGame already gets an isCloudGame() getter. Switching the callers is cleaner.

The behaviour must stay exactly the same. Each branch reads the flag once, and the overlay and promise handling stay as they are. I should search the rest of the project for any remaining isCloudGame() calls. A test should check that, with the flag true, binding Facebook or Google goes through CloudGame and shows the overlay. With the flag false, it should take the normal route.